The generated view-binding class for TagActionPopDialog, like several sibling binding classes, still relies on a separate set of binding helpers (binding.ClickListener and binding.ViewBinder) rather than the ButterKnife runtime that its Unbinder already comes from. The binding classes are inconsistent: some use one helper package, some another, and some use helpers with unclear names. We want every binding class, this dialog included, to go through ButterKnife's own runtime helpers. The dialog's fields and its cancel, root and sort click handlers should bind exactly as they do now.

Today the TagActionPopDialog_ViewBinding constructor uses ViewBinder.findRequiredViewAsType to look up container, currentSortTextView and sortTypeRv. It uses ViewBinder.findRequiredView to find the cancel, root and sort views, and gives each a ClickListener whose doClick calls target.cancel(), target.root() or target.sort(). The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Sending lookups and listeners through a second helper package is the inconsistency. The sibling bindings show it in other forms too: viewbind.*, and l1.c_2 / b_2, whose purpose is unclear.

The target is butterknife.internal.Utils and DebouncingOnClickListener. Utils has the same findRequiredView, findRequiredViewAsType and castView calls, and the listener's abstract method is also doClick(View). So the swap keeps the same structure: same ids, same description strings, same field and handler wiring. I could instead keep the local helpers and make them thin wrappers, but that leaves two ways to do one thing. I prefer to converge on the library so that every binding reads the same. The cancel view's lookup uses the raw id 2131362252 instead of R.id. I leave that value as it is, because it still has to match the cancel view in the inflated layout. The stored view2131362252, view2131363280 and view2131363556 fields stay as they are.

The other binding classes need the same treatment: SubscriptionDialog, TipsPopupWithLinkDialog, LockActivity and BaseMemoCard. For LockActivity, the dots list needs Utils.listFilteringNull, and the dot1–dot4 order has to stay the same. A test should inflate the dialog's layout and bind it. It should check that the three fields are non-null and of the right types, and that tapping cancel, root and sort calls the matching target method. It should also check that a missing view still fails with the field or method description, which Utils probably reports the way the old helper did.